The purse code-check confirmation screen sets the text of its description, done button and wait counter through a helper, `s2.d_2.a`, whose name does not say what it does. Other binding classes in the app set text the same way. These bindings should use the standard data-binding text adapter instead, so the code is readable and consistent, while the screen's behaviour stays exactly as it is.

In `FrPurseCheckBindingImpl`, `executeBindings` calls `d_2.a(view, text)` for three views. It sets `description` under the 0xc8 dirty mask, `doneBtn` under 0xc1 and `waitCounter` under 0xc2. What `d_2.a` does is unclear from its name. From how it is called, it is probably a set-text adapter. The same helper is used in the sibling charity-check binding and in several item bindings. Those are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and so is a place that used `bindingadapters.TextBindingAdapters.setText`. So the sensible fix here is the same substitution. It only replaces the import and the three call sites and keeps all dirty-flag checks, `setCodeLength`, the visibility calls and the final included-binding execution as they are. I am not adding a project wrapper because the framework adapter already exists.

I still need to confirm that `d_2.a` had no extra behaviour. For example, it might skip setting text when the value is unchanged, handle null in its own way, or treat Spanned text specially. Otherwise the switch could change what appears on screen. A check should pin down that description, done button and wait counter text still update when their dirty bits change. It should also check that null and unchanged values behave the same as before.